PlotSettingsObject no longer builds against the consolidated FlagSet API. Its privacy-flags override calls a bulk-add method that is being retired and does not import FlagSet. It should compile again and still report Name and Path on top of the object's base privacy flags.

Right now getDxfType in PlotSettingsObject takes getObjectPrivacyFlags() and calls withAll with an array holding PrivacyLeakFlags.Name and PrivacyLeakFlags.Path. The FlagSet type is used in the return type, but the file has no import for de.torrino.util.FlagSet. The project is folding the many variant methods (withAll, selectAll, select, withoutAll) into a single with/without pair. Sibling classes such as TextStyle, SymbolTable and Block are moving to with in the same way. So the fix here is to import FlagSet and call with with the same two-element array. I keep the array form so that the call stays parallel to TextStyle.

I don't want to reach for select. In other places select is being replaced by with, so it is one of the methods being retired. The result should be the base object flags plus Name and Path. A test should check that exact union and that the base flags are still there. I should also grep for any other leftover withAll callers.